In TbkHomeAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. This is needless noise. The method should return the holders directly, with behaviour unchanged, as part of a broader tidy-up.

Right now onCreateViewHolder checks viewType. When it is 2, it inflates hdk_goods_item_2 into a MyViewHolder2. Any other value inflates hdk_goods_item into a MyViewHolder. Either way the holder goes into a local variable, viewHolder2 or viewHolder, that exists only to be returned. Those temporaries add nothing and are the kind of redundant local variable that static analysis flags. I'll return the constructor result directly in both branches. I'm keeping the if/else rather than a ternary because the two holder types differ and the branch comment already documents the mapping.

Nothing observable changes. The same layouts are inflated with the same parent and attachToRoot false, and the same holder classes are built. No edge cases move. An adapter test that checks viewType 2 yields MyViewHolder2 and other values yield MyViewHolder would cover it. Other files in the same tidy-up need their own review.